ServiceSignatureClient still refers to the older binder-proxy and callback types, RemoteQueryProxy and ValueRequest.Callback. The sibling service clients and OaidManager have already moved to the consolidated proxy type and to VendorIdFetcher.IdCallback. Until this class is aligned with them, the module does not fit together. Callers that pass a VendorIdFetcher.IdCallback into requestValue should work the same way they do with the other clients.

Right now ServiceSignatureClient keeps its bound binder as a RemoteQueryProxy. It creates that proxy in onServiceConnected and passes it into queryRemote. queryRemote sends the package name, the cached signature digest and the token, and returns the reply. requestValue takes a ValueRequest.Callback and throws IllegalStateException on the main looper. Otherwise it waits for the binding, calls queryRemote and hands the result to the callback if one is given. Related classes are being moved to shared names. ServiceIntentFetcher now holds a RemoteTokenProxy, and ServiceBinderClient and OaidManager take VendorIdFetcher.IdCallback. So this class is probably the one still on the old names. Those old names are probably being dropped or renamed, which would break the build or leave two parallel types.

I only want to retype. The field, the proxy construction, the queryRemote parameter and the local copy in requestValue all become RemoteTokenProxy, and the callback becomes VendorIdFetcher.IdCallback. I won't write an adapter or keep both signatures, because then the duplication would just live on. I still need to check two things: that RemoteTokenProxy exposes the same call queryRemote uses, and that IdCallback's method fits how requestValue invokes the callback. Every caller of requestValue also needs updating. A test should pin down that requestValue still throws on the main looper, returns the service reply, and calls the callback with it.